The Robolectric tests for the diagnostic screens (touch, scanner, audio, button) each launch their activity with the same hand-written boilerplate: build the activity from the test's intent, fake a calling activity of MainActivity, run setup, and mark the test active in setUp. This duplication is easy to get out of sync. Launching a screen under test should happen one consistent way across all of these test classes.

Right now each test's start() calls Robolectric.buildActivity with test.createIntent(), sets the calling activity through shadowOf to a ComponentName pointing at MainActivity, and then calls setup().get(). Separately, setUp calls DiagnosticTest.registerActive(test) after registerTest. The same few lines appear in TouchTestActivityTest, ScannerTestActivityTest, AudioTestActivityTest and ButtonTestActivityTest, differing only in the activity class. The launch steps and the active registration belong together, because the screen probably expects to be the active test when it starts. I will move them into one shared helper, DeviceTestSupport.startScreen(activityClass, test), which returns the set-up activity. That way a change in how screens are launched happens in one place.

The helper takes over the registerActive call, so setUp keeps clearRunningTests and registerTest and no longer registers the test as active itself. I need to check that startScreen does register it, and in the same order relative to setup as before. Otherwise the tests that assert on dialogs or results could quietly start failing. Where a test used to idle the main looper after start (touch, audio, button), it still does. Scanner's start() never idled, and it keeps that behaviour. The now-unused imports come out: ComponentName, MainActivity, RuntimeEnvironment where nothing else needs it, and ActivityController. The existing test bodies should pass unchanged, and that is what confirms the helper behaves the same as the inline code it replaces.